The performance review screen's observer calls veil-frame methods named `a()` and `b()` instead of the frames' real `veil()`/`unVeil()` API. It also reads nav args through `.value` on a property that is not a lazy, and it is a public class tied to an internal fragment. The observer should compile against the real fragment and view APIs, so the shimmer frames toggle correctly and the final review dialog opens with the right transaction id.

Today `PerformanceReviewObserver` switches on `type`. For types 0 and 1 it casts the value to Boolean and calls `b()` or `a()` on `veilFrame` or `secondVeilFrame`. Those names are unclear, and every other caller uses `veil()` and `unVeil()`. The fragment's own `isInitialized` observer, for example, calls `binding.details.veil()` and `unVeil()`. I map true to `veil()` and false to `unVeil()`, matching that same convention.

The observer is a public class but takes an internal `PerformanceReviewFragment`, so I make it internal. The other branch opens the final review dialog with `fragment.navArgs.value.taskItem?.transactionId`. On the fragment, `navArgs` is delegated with `by navArgs<...>()`, so from outside it is just the args object and `.value` is wrong. I drop that and keep the `"0"` fallback.

The fragment has to expose `navArgs` (no longer private) and make `createViewModel()` public so the observer can reach them. It then registers the observer with type 3 on `pendingEvent`, so that branch opens the final review. The Directions class also needs an `actionToFinalReviewDialog` overload matching these arguments.

A test should pin down that true or false on types 0 and 1 veils or unveils the right frame. It should also check that type 3 navigates with the task item's transaction id, or `"0"` when the task item is null.